The profile screen is out of step with the rest of the app. Shared pieces it relies on now go by clearer names: the menu and UI-update listener interfaces, the field on the application object that holds the logged-in user, the async HTTP request and JSON handler classes, and the multipart form methods. The profile fragment still uses the old references, some of them unclear one-letter names, so it no longer fits with its neighbours. It should use the current names and keep doing what it does today: load and show the user, save profile edits, upload a new avatar and log out.

Right now the profile fragment imports MenuItemSelectedListener and UpdateUIListener from cn.solviza.inn.common.Listeners. It builds its user-info request with a type called com.loopj.android.a.f and fills it through params.a("cmd", "user.getUser"). Its three handlers, userInfoHandler, saveProfileHandler and logoutHandler, are declared as com.loopj.android.a.e. It reads and writes YLQApp.userInfo, and it fills the multipart profile form with addString for the text fields and addFile for the avatar. The one-letter package and method names are unclear and hard to read. They also no longer match how the neighbouring code talks to the same pieces.

The surrounding code sets the target. MainFragmentActivity now implements LoginAwareFragment.MenuItemSelectedListener and LoginAwareFragment.UpdateUIListener. It declares its handlers as com.loopj.android.http.JsonHttpResponseHandler and overrides onSuccess(JSONObject). AddTextActivity fills MultipartParams through addPart. So this fragment has to follow. The listener imports move to LoginAwareFragment, and the request object becomes com.loopj.android.http.RequestParams filled with put. The handler fields become JsonHttpResponseHandler while still being instantiated as JsonResponseHandler. Every addString and addFile call becomes addPart, and every YLQApp.userInfo becomes YLQApp.loginUser.

I'll just rename the references at each use site. I won't keep the old names alive through aliases or a forwarding field on YLQApp. The other callers are already moving to the new names, and a second name for the logged-in user would let the two drift apart. The change is mechanical, and the behaviour should stay identical. loadUserInfo still posts "user.getUser" through ServerApi.postToGateway. On a 200 ret the handler still stores UserInfo.fromJson(data), sets shopStatus from "shop_status" and calls bindUserInfo. The save path still sends "user.setProfile" through ServerApi.sendEntity with the form's content type.

A few spots need care. The avatar upload uses a five-argument call with name, file path, FileInputStream, "image/jpeg" and a boolean. The text fields use the two-argument string form. I need to check that MultipartParams really offers both addPart overloads with those signatures, or this call resolves to the wrong thing or fails. I also need to confirm that JsonResponseHandler now lives under cn.solviza.inn.http, as AddTextActivity's import suggests, and that it extends JsonHttpResponseHandler. Otherwise assigning it to the new field type breaks. The onSuccess(JSONObject) override this fragment already uses has to line up with that base class.

isProfileChanged is a long boolean expression over nick, sign, birth and sex. I'll only swap the field name there and leave the comparisons exactly as they are, including the sex != 0 check and the male/female cross-checks, so the "no change" toast fires in the same cases. The same goes for the optional nick, sign and birth parts, which are added only when non-empty, and for sex, sent as "1" when male is checked and "2" otherwise. Any other class still reading YLQApp.userInfo, or implementing the old Listeners interfaces, still needs a look. They all have to move together.

To test, the fragment should build against the renamed classes. A successful user.getUser response should leave YLQApp.loginUser populated and the avatar and fields bound from it. A save with edited fields should send the same form parts as before, and a save with nothing changed should still show the no_change toast. Picking a cropped avatar should still attach it as an "avatar" part with the image/jpeg type.